This file still imports YYServiceUnboundException and MutilWidgetRightTopbar from the old com.yy.iheima packages. Those classes are being moved into the sg.bigo packages, so the file must point at their new homes or it will stop compiling as the package migration continues.

This file pulls YYServiceUnboundException from com.yy.iheima.outlets and MutilWidgetRightTopbar from com.yy.iheima.widget.topbar. The move across the codebase puts the exception under sg.bigo.xhalolib.iheima.outlets, next to AccountOutlet, which this file already imports from there. It puts the top bar under sg.bigo.xhalo.iheima.widget.topbar. Many other activities take the same two imports and are being repointed the same way, so once the old classes are gone this file would fail to build. I only rewrite these two import lines. The other com.yy imports stay as they are, including CallLogManager, ServiceStatus, ContactAvatarCache and SdkLog. The other files show those moves happen a few classes at a time.

I am not making the file's other references fully qualified. I am not adding a shim in the old package either. A plain import swap keeps the class bodies unchanged. The new classes probably keep the same simple names and APIs, but I still need to check that nothing here depends on package-private members. I also need to check that no wildcard import brings in a second class with the same name. A successful compile of the module is the real check, and a test that opens this screen would confirm the top bar still inflates.